Across the codebase, view lookups are still written with explicit casts on the result of findViewById, such as (TextView) findViewById(...) or (ImageView) view.findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the interstitial ad setup, the native ad renderers, the rating dialog and other view code, and they trigger redundant-cast lint warnings. The goal is to drop these casts everywhere they are unnecessary. Behaviour must stay exactly the same: the same views are looked up and the same listeners are attached.

In MAdActivity, the interstitial setup assigns each lookup through a cast. skipTextView is cast to TextView, adImageView to ImageView, playerView to PlayerView, and the local icon, title, body and sponsored views get the same treatment. This happens in both branches: the simple interstitial that is used when AdImageCache.isValidImage fails, and the image or unified layout that is chosen through random.nextBoolean(). Some lookups already go without a cast, for example backView, childPlayerView, volumeUpView and volumeOffView. So the class already relies on inference in places and is simply inconsistent.

The casts are redundant because findViewById is declared generically with T extending View. Java infers T from the declared type of the field or local on the left-hand side. Removing the cast still yields a TextView or ImageView reference, and the runtime check moves into the generated code at the assignment. If a layout ever holds the wrong widget type under one of these ids, a ClassCastException is still thrown at essentially the same point. Null results are also unchanged, because a missing id still gives null. That matters for the layouts the comments call optional, such as the image view in the banner renderer.

I could suppress the lint warning or leave the casts alone. Stripping them is the smaller and clearer edit, and it matches the uncast lines that already sit next to them. I won't change any lookup order, ids or listener wiring, so the diff stays purely mechanical. The one thing to watch is a lookup whose result feeds a method call directly rather than an assignment. In that case inference has no target, and the cast, or an explicit type witness, would be needed. Every site here assigns to a typed field or local, and an array element like stars[i] also counts. Lookups used only as View, such as findViewById(ViewIds.more).setOnClickListener, never had a cast and stay as they are.

The same sweep covers NativeAdRenderer, SmartAppRatingDialog1, LiftOffNativeBanner, SunRiseItemView and probably other files. Each of those needs a quick check that its host class's findViewById is the generic one: Activity, View and Dialog on the relevant API level, or AppCompat. No test logic should change. A compile plus the existing UI or instrumentation tests should confirm that the interstitial layouts still inflate, click listeners still fire, and the video path still finds the PlayerView.